On the rank screen, a response with an empty body currently leaves the refresh/load-more spinner running forever with no message to the user. Also, after a successful reload, the podium can keep showing stale top-three users when fewer entries come back. Both should be fixed.

In `onResponse`, a null `RankBean` body makes the callback return immediately. That skips the code further down that ends the refresh, so `smartRefreshLayout` stays in its refreshing or loading-more state. The user also gets no feedback. I'll make the null branch call `finishRefresh()` and `finishLoadMore()` itself, and show `response.message()` through `ToastUtil` before returning. I'm not restructuring the flow so everything passes through one common finishing point, because the existing comment says non-200 codes already fall through to that end. A small early exit is the least invasive fix.

The second problem is on the 200 path. `dataDTOList` is cleared, but `userId1`, `userId2` and `userId3` keep their values from the previous load. If the new data has fewer than three entries, the podium slots can keep stale users. I'll reset all three to null right after clearing, and the podium fill-in logic below should then only set the ones that exist. A test should check that a null body stops both spinners, and that reloading with fewer than three entries leaves the missing user IDs null.